The request and result codes for activity results (4885, 4886, 8586, 8685, 1200 and the others) are written out as bare numbers in several screens. Callers and pickers have to agree on these values by hand, so one typo breaks the handoff without any error. Each code should be defined once and shared everywhere it is used.

In FilterSearchList, the location picker calls setResult(4885, returnIntent) after putting regionID, regionName and type into the intent. The comment above it says the caller has to match 4885 exactly. The callers are FilterActivity, IURListing, PropertyRequirementFragment and HotDealsFilterActivity, and HotDealsLocationFilterActivity hands back the same 4885. Each of them hardcodes 4886 and 4885 on its own. The city picker works the same way with 8685 and 8586, and those two pairs differ only by swapped digits, which is easy to get wrong. I'm adding a shared AppConstants class in the utils package so each pair lives in one place. In this file I import it and replace the literal with RESULT_CODE_FILTER_ADD_MORE.

I'm keeping the numeric values exactly as they are. Then nothing changes at runtime, including onActivityResult checks in screens I haven't converted yet, which still need a look. Using RESULT_OK was another option, but the callers test resultCode for equality with the custom value, and FilterActivity also treats RESULT_CANCELED specially. So I'm keeping the custom code and not redesigning the handshake. The comment that still names 4885 should probably be reworded too. A test should check that choosing a region returns RESULT_CODE_FILTER_ADD_MORE along with the three extras.